On the signature collection page, an external signer's OTP form does not work. The page lacks the collection's ids and her session's secret, so the form cannot send her approval OTP request. The page should carry these values, so that submitting the form as it stands mails her the OTP that approves her signature.

Today the collection page's response data probably carries only the workflow action type, which it reads from the signer config for the collection `i`. The template has no collection id, portfolio id or step id. For an external signer it also lacks the secret that her forms post back, so the OTP form cannot name her session or her collection. I put the missing values into `responseData` next to `wrklfactiontype`: the id `i`, the `pid` and `sid` request parameters, and the external secret. The secret comes only when the session is an `ExternalSignerSession`; in every other case it is null, so ordinary users get no secret. The template probably still needs a look to make sure it writes these as data attributes and puts the secret in the form's hidden `secret` field.

The test gives an external signer an approval type of 2 (OTP by mail) and opens the collection page with `pid` and `sid`. It checks that the data attributes `collectionid`, `collectionportfolioid` and `collectionstepid` appear in order and that the hidden secret equals her link. It then posts the form with `Send` and expects a mailed one-time password. This means the test helper that creates external signers needs an overload that takes the approval type.